The connection check in the ILPE testing REST client catches three exception types in three separate handlers that each do the same thing. This duplication is noise and could drift apart later. The handlers should be collapsed into one, with behaviour unchanged: any failure still reports no connection.

Right now the check around doPost(checkServiceUrl, postParameters) has three catch blocks, for ILPServerCommunicationException, ILPAuthenticationException and IllegalArgumentException. Each one throws a new ILPServerCommunicationException carrying SERVER_COMMUNICATION_STATE_NO_CONNECTION. The comment above says this is deliberate: any failure, 401 included, should show up as the single no-connection state. So the bodies are identical on purpose, and the only problem is the repetition. I want one Java 7 multi-catch listing all three types with the single throw. A multi-catch requires the listed types not to subclass one another. Those relationships still need a look, since the exception classes are defined elsewhere. If one does extend another, the compiler rejects the multi-catch and I'd drop the redundant type.

I'm not choosing a catch on a shared supertype such as Exception. That would widen what gets turned into no connection, and the behaviour has to stay exactly the same. The method still returns true on success. A test should confirm that each of the three exceptions from doPost surfaces as ILPServerCommunicationException with the no-connection state, and that a successful post returns true.